Map upload code uses names that say the opposite of what happens. A flag named for "update" actually marks a brand-new map, and store methods named load, getBlock and getRecord really update maps and fetch map info. The names should match the behaviour so callers pass the right value.

Right now UploadProgressDialog takes isUpdate and hands it to MapUploadThread as update. When update is true, the thread rejects a same-named map with equal width and height as already existing. It then calls updateItem, which goes to save on the store, so true really means "upload a new map". When it is false, the thread calls replaceItem, which goes to load on the store, and that actually updates an existing map. The cause is plain misnaming across layers. Flipping the boolean's meaning would touch every caller's value, so I only rename. The flag becomes newMap with the same true and false meaning. The facade methods become uploadNewMap and updateMap. On the MapStore interface, load becomes update, and getBlock, getBlockByName and getRecord become getInfo, getInfoByName and getInfos.

Every implementation has to follow the interface rename, including ThrottledStorage and RemoteDataClient. The comments that explain the branch should be reworded too. Callers of the dialog constructor still need a look to confirm they pass true for new maps. A test should pin that true rejects a matching existing map and reaches save, and that false reaches update on the store.